The UI tests for the history, bonus, records and activity screens use one-letter local variable and parameter names: h, b and r for the activity under test, and b for a button in a loop. In the longer tests you have to look back at the declaration to know what h or r refers to. The same letter b stands for a BonusReturnActivity in one file and a Button in another. I want these names replaced with descriptive ones so the tests read clearly. Behaviour, assertions and test coverage must stay exactly the same.

Today the history test declares the started HistoryListActivity as h and uses h throughout. It finds the platform type wheel and the list view from it, passes it to pick, search and text, and casts the expandable empty view found from it. The static helper pick takes an android.app.Activity named h. The private search helper takes a HistoryListActivity named h and waits on h.isLoading() inside a lambda. The bonus test does the same with b, the record test with r, and the activity test loops over buttons named b.

Nothing is broken. The problem is readability. A single letter says nothing about which screen is involved. The letter is also reused across files with different meanings, so someone moving between tests has to re-learn it each time. The fix is to rename. The HistoryListActivity becomes history, the BonusReturnActivity becomes bonus, the TransferRecordListActivity becomes records, and the loop Button becomes button.

I considered renaming only the local in each test method and leaving the helper parameters short. I decided against it, because search(h) with h meaning something else a few lines down defeats the point. So the helper parameters get the same names as the locals that feed them.

HistoryTest.pick is the one shared helper: the bonus test calls it with a BonusReturnActivity. Calling its parameter history would be misleading, since it accepts any Activity. I am naming it activity instead. Its signature keeps the same types, so the call site in the bonus test compiles unchanged.

I need to check a few small details. The lambdas in search capture the parameter, so the new name has to be effectively final, which it already is as a parameter. The new names must not shadow anything already in scope. In the history test, types and lv already exist and history is new. In the record test, records does not collide with types, lv or the tap helper. In the activity test, button does not clash with list, types or lv. I also need to cover every use site, including the long cast expression for historyListExpandableEmptyView and the chained findViewById calls in the record test. A missed use would fail to compile, so the compiler catches any gaps.

For verification, no new test is needed. The existing tests are the check. They should compile and pass with exactly the same assertions, counts and strings as before, which shows the rename changed no behaviour.